The rule tests feed file uploads to validation by dropping a Spring mock multipart file straight into the form's field values. That is not how the host delivers an upload: a real request carries the uploaded file in the request, and the host builds the page form from that. So the length rule's upload case can pass while real uploads behave differently, and nothing checks that a name-matching rule such as "endsWith .pdf|.doc" sees the uploaded file's name, or that a small upload passes a size limit. The tests should run these rules on a form built the way the host builds it for an uploading request.

Today `check` puts "f" and the value into a field array, builds the form with `form(fields)`, runs `validate(rule)`, and then inspects `form.getErrors()`. It asserts that there is exactly one error when the policy is SKIP and none otherwise, and returns the first error or null. The blob case in the value-length test hands it a `MockMultipartFile` named "big.bin" with 2048 bytes. That object sits in the field values as if it were text. It never goes through the path a real upload takes, so the test shows how the rule treats a Spring mock, not how it treats a file the host received.

I want a second entry point that stages a real upload. It writes a file of the given name and size into a fresh temp directory and puts it into a new request context as a `FileBlob` under "f" in `Scope.REQUEST`. It then builds the form with `FormValidator.forRequest(ctx, null)`, which is presumably the same call the host makes, and validates. A new temp directory per call keeps two uploads of the same name from colliding. The method has to assign the `form` field itself, because the error inspection and the later `form.getFormBean().get("f")` assertion read that field. I'll move the error-count and first-error logic out of `check` into a shared `result(NextValidationPolicy)` so both paths assert the same invariant. Mocking the multipart differently would still skip the host's form building, which is exactly what I want to exercise.

The tests should pin down three things. The endsWith rule with IgnoreCase and ".pdf|.doc" must reject an upload named "report.txt" with the key "LikeValidationRule.endsWith", which shows the rule matches on the upload's file name. The "max 1kb" length rule must accept a 500-byte upload and reject a 2048-byte one with "ValueLengthValidationRule.blob.max". The rejection's "valueLength" argument must read "2 KB", and the form bean's "f" must still be null afterwards, as the existing assertion already expects. If the form built from the request doesn't pick up a request-scoped `FileBlob` the way I expect, these assertions will show it, and the real fix would then be in the form building, not in the test.

With the mock gone, the `MockMultipartFile` import goes, and I need imports for `FileBlob` and `java.nio.file.Files`. The text cases through `check` keep their behaviour, since `check` now only hands its result to the shared helper.